The game-invite tests (G2) do not yet cover the case where a friend's invite arrives while Lina's app is still starting. Today they wait for her socket and for MainActivity before Omar sends it. In real use the socket's notices can come while the splash is still up. Then there is no screen to put the banner on, and the invite can be lost. Also, the banner only shows for 3 s of a clock that follows real time, so a test that looks for it now and then can miss it completely. The tests should send the invite the moment her socket signs in, and they should still see the banner reliably, touch beside it, and tap it.

Right now GameInviteTest launches the app and waits for MainActivity. Then it polls the server's socket sessions for user 1001, and only after that posts game_room_invite_user as Omar. Next it polls shownInvite() until the banner has height, touches 100dp down the screen, steps, and checks the room id is not 3001. Last, it clicks the banner's first child. GameRoomElsewhereTest uses the same pattern through acceptInvitation. Both tests deliver the invite only once the app is fully up. So they never exercise an invite that arrives during the splash. Polling also has a hole: the banner is on screen for about 3 s of the program's clock, and across the long launch step or on a busy machine it can appear and disappear between two looks.

I want the invite to go out as soon as Lina's socket is up. A daemon thread that watches the server's sessions and posts the moment user 1001 appears does this, and it mirrors how a friend's invite really lands. That raises the app-side issue. The notice queue is registered from MainActivity, so I probably need HighGlobalNotifyManager initialised in Application.onCreate and started from onActivityResumed, so queued notices show once a screen exists.

To catch the banner, polling the view tree is not enough. I would rather be told when the banner's window is added. WindowManagerGlobal keeps its roots in mViews. I can swap that list, by reflection, for an ArrayList subclass that holds the same roots and notices a GameInviteView being added. It posts the action 600 ms later, after the 0.5 s slide-in, and runs it only if the banner is still attached. The consumer is cleared once it has been used, so only the next banner fires. Installing the list twice must be a no-op.

The touch beside the banner now happens inside that callback, so I record the room id right then and assert on it afterwards, instead of stepping and reading it live. The tap uses Program.touchIfTouchable on the banner's content, and it sets a flag that the test waits on. I also assert the banner had nonzero height. A helper that sets up a tap on the next invite and returns its flag serves GameRoomElsewhereTest, both for the first invite and in acceptInvitation, which sets up the tap before posting. The tests should pin down three things: an invite sent during startup still shows as a banner and joins the room, a touch beside it joins nothing, and the rest (Omar's seat, the game screen) follows as before.